The order attachment dialog is hard to read because several of its names do not match what they hold. The field for the production controller is called `session`. The id of the lot being attached to is stored in a field named `saleOrderId`, even though it is sent as the lot id. The constructor parameter, the `applyFormType` parameter and a loop variable have terse names such as `sess`, `m` and `item1`. Rename these so each name says what it holds, and leave the dialog's behaviour and its public method signatures exactly as they are.

The dialog keeps a `ProductionController` in a package-private field named `session`. It uses that field to send messages and to look up items and units. It also keeps a `long saleOrderId`. When a `LotMessage` arrives, that field is set from `order.getId()`, and the submit handler passes it to `msg.setLotId` on a `DeleteOrdersMessage` with the command "LOT_SALE_ORDER_MULTI". The value is a lot id throughout. An inline comment even says "The lot id kept here is the id that submit sends with setLotId", so the name `saleOrderId` misleads anyone reading the submit path or the `saleOrderId > 0L` guard.

The need is only clarity. I will rename `session` to `controller` to match its type. I will rename `saleOrderId` to `lotId`, `sess` to `controller`, the `applyFormType` parameter `m` to `formType`, and the loop variable `item1` in the attach-quantity loop to `line`, since it is an `OrderLine`. The Javadoc on the submit handler mentions the field by name, so it has to say `lotId` now, or the comment goes stale straight away.

Renaming is enough; I do not want to touch logic here. The code invites other cleanups. Examples are the raw `Vector items`, the `unitId` lookup that runs for every column before the `col == 6` check, and the hardcoded title strings. Mixing those in would turn a pure rename into a behaviour change that needs its own review, so I leave them alone. The `formType` parameter now shadows the field, so the assignment has to go through `this.formType`. The constructor likewise assigns `this.controller = controller`.

The real risk is visibility. `session`, `table`, `items`, `saleOrderId` and `order` have no access modifier, so they are package-private. Other classes in the same package could read or write `session` or `saleOrderId` directly. I need to search the package for those names before renaming. If anything refers to them, it must be renamed too or it will no longer compile. The constructor signature and `applyFormType(String)` keep their types and order, so callers that pass arguments by position are unaffected. Parameter names are not part of the Java binary interface.

Inside the file, I have to catch every use of `session`. That covers the `send` in the submit handler, the `send` of the "SO_Detail_Multi" report request, and the `getItem`/`getUnit` calls in the table-edit path. Leaving one as `session` would fail to compile, so the compiler does much of the checking. For `saleOrderId` the uses are the guard, the `setLotId` argument and the assignment in `handleMessage`. I must not confuse the new `lotId` field with any local variable of the same name elsewhere in the class, and I still need to check the rest of the file for such a local.

A test should show that nothing changed in behaviour. After a `LotMessage` with some id arrives and the form type is "Lot_Info_Multi", pressing submit should send a `DeleteOrdersMessage`. That message should carry the same id via `getLotId`, carry the command "LOT_SALE_ORDER_MULTI" and the current items, and the button should end up disabled. With no lot loaded, the multi-submit branch should not send that message. The auto-fill checkbox should still set each line's attach quantity to its quantity when checked and to zero when unchecked.